The camera screen code carries small readability problems that make it harder to maintain. The single-thread executor is bound by a bare "single" string that must be retyped, unchecked, wherever it is provided or injected. The audio usage is written as the raw number 6, with only a comment saying it means the notification-ringtone usage. Several functions build a result in a throwaway local variable just to return it. I want these replaced with named, framework-defined or shared values and direct returns, with no change in behaviour.

Today CameraScreen injects its ExecutorService with @Named("single"), and the app module provides it under the same literal. Nothing ties the two strings together, so a typo on either side would only show up as a Dagger failure. I want one shared constant, kSingleThreadExecutor, in com.britero.extensions, used on both sides. Annotation arguments must be compile-time constants, so it has to be declared as a const val, or the annotations will not compile. The provider in the app module and this screen must both switch. Any other injection sites using "single" need a look too, because mixing the literal and the constant only works as long as their values stay equal.

The audio usage is the plain integer 6, explained only by a comment naming USAGE_NOTIFICATION_RINGTONE. Using AudioAttributes.USAGE_NOTIFICATION_RINGTONE directly makes the comment unnecessary and lets the compiler resolve it. That means importing android.media.AudioAttributes. The constant is probably available on the project's minimum SDK, but that is worth a quick check. speechStreamType stays AudioManager.STREAM_RING.

The rest is inlining temporaries that add nothing. The fromCallable block stores sidesToCapture() in capturedPhotos only to return it, so the lambda can just call it. The photo-taking function assigns its whole Completable chain to flow and returns it at the end, and wasEarDetected keeps a detectedEars intermediate in the middle of the chain. Both become a single returned expression. Operator order, schedulers and timeouts stay the same, so the streams are built identically. I am leaving the long explanatory comment above the photo chain as it is.

In the same pass, the app module's YOLO config array goes from hex literals to their decimal equivalents, and the firmware-version extension uses the shared company id and a clearer local name. Neither changes values. Since this is a pure refactor, a test should pin down that nothing moves: the graph still resolves the single-thread executor into CameraScreen, audioUsage equals the ringtone usage, and the capture and ear-detection flows emit and complete as before.